PostcardRouteDestination uses opaque type names for its supertype and references, the same as the other navigation destinations. It should be expressed in terms of the real Compose, Navigation, Lifecycle and Kotlin library types, so the route body reads and compiles against the actual APIs like its sibling destinations.

Right now PostcardRouteDestination extends Lambda but implements an unclear interface called wP. It also lacks the imports for the library types its body depends on: NavHostController, NavBackStackEntry, Composer, ComposerKt, the view-model store owner and creation-extras types, BundleKt, TuplesKt, Unit and Intrinsics. The sibling destinations, diary, weekly report and group chat, are getting the same treatment. There wP becomes Function4, the composable's four-argument lambda over scope, back-stack entry, composer and changed flags. So I am replacing wP with Function4 here and adding the matching imports.

The persona id must keep coming from the back stack entry's arguments, not from a field, so that each entry keeps its own id. The rest of the body still needs a look for leftover unclear calls, like the ones the siblings rename (arguments accessor, trace calls). A test should pin down that two entries with different ids each resolve their own persona.